The tuning-data parser has a lookup bug and two confusing names. When an element of "supportedProcessors" can't be read as an integer, the fallback passed in is the UNKNOWN model's label, not its code. The result then goes through the code lookup, so a bad entry may not come out as UNKNOWN. The parse-failure exception has an unclear name. The tuning package's bank type shares its name with the equalizer bank used elsewhere. A malformed processor entry should reliably become UNKNOWN, and both names should say plainly what they are.

Today every private helper in TuningDataParser declares ParseException2. Each one leans on a JsonHelper getter that throws that exception on the first bad field, so one missing or mistyped member aborts the whole record. That behaviour is fine. The problem is the name: "ParseException2" says nothing about what failed, and the same type runs through SettingsJsonCodec's parse methods. Since it signals input that doesn't have the expected shape, I'm renaming it MalformedDataException. That is a project-wide rename, so the declaration in the error package, JsonHelper's throws clauses, SettingsJsonCodec and every catch site must move together.

The real defect is in parseProcessors. Each element goes through JsonHelper.optInt, and the result goes straight to DeqModel.fromCode. The fallback is currently DeqModelCatalog.DeqModel.UNKNOWN.getLabel(), so a non-integer element hands fromCode whatever the label is. fromCode interprets its argument as a code, so that value probably doesn't resolve to UNKNOWN. It might even land on a real model or on whatever fromCode does with an unmatched value. Using getCode() as the fallback makes the round trip exact: fromCode(UNKNOWN.getCode()) should give back UNKNOWN. The Javadoc says "UNKNOWN label" and gets corrected to "UNKNOWN code" so it stops describing the bug as intended.

I considered skipping bad elements instead of falling back, or making them required with getInt. Either would change the documented contract of this method, and other code may expect UNKNOWN to appear in the set, so I keep optInt and only fix the value. Because the result is a HashSet, several malformed entries still collapse into a single UNKNOWN. I'm leaving that as is. One thing to keep in mind: optInt's own fallback semantics for nulls and non-primitives live in JsonHelper, and I should confirm it really returns the fallback there rather than throwing.

The bank rename follows the same reasoning. This file imports jp.selvedex.mle.soundtune.tuning.Bank, while the equalizer code and SoundTuneCodec use jp.selvedex.mle.soundtune.model.equalizer.Bank. Two unrelated classes named Bank invite wrong imports. The tuning one only holds a localized name map and a raw bankData string, so ExtensionBank makes the difference obvious. parseBanks keeps the JSON order and stores bankData as the raw string as before; only the element type changes. TuningData's bank setter and getter, and anything that consumes that list, will probably need their generic types updated, and I need to check that.

Nothing else in this file changes meaning. parseStringMap still reads values with optString and a "" fallback. parseStringList still fails the record on any non-string element. parseModelYear still reads the years as required longs without checking their order. parseTuning still stores formatVersion as the description. The error message strings stay identical, so any log matching on them keeps working.

For tests, the key case is a "supportedProcessors" array holding a string or an object next to valid codes. The resulting set must contain UNKNOWN exactly once and the valid models unchanged, and it should stay that way with two malformed entries. I'd also pin down several other behaviours:
- A record missing "bank" or with a non-object bank element throws the renamed exception.
- Banks come back as ExtensionBank instances in source order, with bankData untouched.
- A non-string value inside a bankName map yields "" instead of failing.